In OptionsDialog, every public method that adds a button takes its click callback in a parameter named `view`, although the type is View.OnClickListener. Anyone reading a signature or relying on IDE parameter hints sees "view" and may think a View is expected, not a listener. The parameters should be named for what they actually are, so the dialog's button-adding API reads correctly. This is a readability fix only. Behaviour, method names and parameter types should stay as they are, and no callers should need to change.

OptionsDialog has six public button-adding methods: two overloads of addButton that take text, one addButton that takes a caller-built Button, addButtonRedText in two overloads, and addButtonRed. All of them take a View.OnClickListener parameter called `view`. The ones that build their own button set the id, layout params and typeface, point the button's click handler back at the dialog, store the callback in `listeners` under the current `id`, add the button to `buttons`, and increment `id`. The short overloads of addButton and addButtonRedText pass a drawable id of 0 and forward the callback to the fuller version. So the value is always a listener that the dialog's own onClick looks up later. Calling it `view` is misleading, especially in a class whose onClick(View) does receive real views.

The fix is to rename the parameter to `listener` in every one of these signatures and in each place it is used. That means the forwarding calls in the two short overloads and each `listeners.put(id, ...)`. I don't want a wider refactor, such as merging the near-duplicate bodies of addButton, addButtonRedText and addButtonRed into one helper. That would be a real improvement, but it would mix a behaviour-sensitive change into a rename. The Javadoc warns that the order of queueing the button, storing the listener and incrementing the id matters. Leaving the bodies alone keeps that ordering intact.

Java parameter names are not part of the call contract, so callers compile unchanged and no other code needs to change. The one thing to check is that no body still refers to `view` after the rename. The parameter would no longer exist, so any leftover reference fails to compile rather than silently binding to something else, unless a field or local named `view` happens to be in scope. I'll look over each method body for that. I also need to make sure the new name does not shadow anything. The map is `listeners`, plural, so `listener` does not clash with it.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A test should add several buttons through the different methods, click each one, and assert that the listener passed alongside that button is the one invoked. That guards against the id-to-listener mismatch the Javadoc warns about, and it would catch a forwarding call that ends up passing the wrong argument.